The server connector no longer builds against the reworked locale service and control command handler. It should be brought back in line so the Android client still reports its language and still hands the control channel connection to the handler once connected.

Right now the connector builds the control command handler first, then sets its `connection` property to the new control channel connection, because the connection does not exist yet when the handler is built. When it assembles client parameters, it sends TYPE "ANDROID", LANG from `TimeUnitService.localeService.getLanguage().id()`, and DEVICE_ID from `ANDROID_ID`. Both calls depend on APIs that are changing. `LocaleService` probably now declares the language as a Kotlin property, so the call has to become `language`. The handler probably now takes the connection only through a `setConnection` method, not a writable property.

I could keep a property on the handler just to spare this call site, but I would rather follow its new shape. The assignment stays after the connection is made and inside the same try that catches `IOException`, so the order is kept. Other `getLanguage()` callers probably need the same update and still need a look. A test should check that LANG carries the locale's language id and that the handler gets the connection after a successful connect.